The static field on Game that records what should happen once an interstitial ad closes is called flagQ. The name says nothing about its purpose, so readers have to chase its uses to understand the ad flow. It should carry a name that describes its role. Every writer and reader, and the comments that mention it, should stay consistent, with no change in behaviour.

Today Game.flagQ holds a small numeric code. The wave listener in this file sets it to 56, and other call sites set 51, 52, 53 and 55. Each caller sets it just before AdManager.showAd. ChangeViewOnThread.applyView then switches on it during gameplay to pick a screen action, and resets it to 50. The Javadoc already describes it as the action pending after an ad, with 50 meaning nothing is pending. The name flagQ hides all of that, so I'll rename it to afterAdAction. I considered turning the codes into named constants or an enum. That is a larger change that touches the switch and every caller, so I'm keeping this a pure rename with the same values.

Because the field is public static, every reference has to move in one go. That covers HUDManager's wave listener, PlayerStateDie.showAdOrRespawn, both ScreenReset restart methods, ViewGamePlay's game-over and level-clear paths, and applyView, including its case 54 branch outside gameplay. Comments that name flagQ need the same update. There is no new behaviour to test. A clean compile, plus a search that finds no remaining flagQ references, is the check.